The tag flow layout used on the category screen only works with one hard-wired caller. A tag click listener that is not one specific callback type crashes with a ClassCastException. Registering a selection listener does nothing. The layout's adapter contract takes no parent or position. The layout also depends on helper classes from unrelated packages for logging and string trimming. Make it a reusable widget: any click listener should get the clicked view, its position and the layout. Selection listeners should be told the current selection after every toggle. Adapter data changes should rebuild the tags.

Today `SingleAvgFlowLayout` is tied to a `TagAdapter` from an outside package. That adapter builds each tag with `createView(item)`, so it never learns the parent or the index. The layout logs through `CultureDispatcher.logPosition` and trims the saved-selection string with `ComposeInteropUtils.substringTrimmed(1, 0, ...)`, whose meaning is unclear from its name. Both interfaces on the layout are empty. `OnTagClickListener` has no method at all. `OnSelectListener` has none either, and `setOnSelectListener` throws the listener away. The click path in `TagClickListener` makes up for the empty interface by casting the listener to `SwitchingCallback`, then casting its owner to `List` and its arg to `CategoryScreenAdapter`. Any other listener type therefore fails at the cast.

The root cause is that the click and selection contracts were never written into the interfaces, so the behaviour lives in casts to one screen's types. I will give `OnTagClickListener` a real method, `onTagClick(View, int, CustomFlowLayout)`, and give `OnSelectListener` a `onSelected(Set<Integer>)` method. `setOnSelectListener` will store the listener in a field. `TagClickListener` then only calls `listener.onTagClick(tagView, index, layout)`. After that, if a select listener is set, it passes it `layout.getSelectedList()`. The toggle runs first, so the set it reports already holds the new state.

For the adapter, I am switching the layout to `SingleAvgFlowAdapter` in the framework's `widget.flow.adapter` package. Its `getView(parent, position, item)` lets an item view depend on where it sits. `setAdapter` will pass `this` and the loop index. The layout implements that adapter's `OnDataChangedListener`, and `onChanged()` simply calls `setAdapter(adapter)` again. That reuses the existing rebuild path, which registers the listener and drops the old selection. I prefer this over writing a separate rebuild routine, because two paths would drift apart. I still need to check how the adapter stores its listener. If it keeps a list, calling `setAdapter` repeatedly could register the layout more than once.

The category row adapter that imported `flow.FlowTagAdapter` has to import `SingleAvgFlowAdapter` under the same alias. Any other caller of `setAdapter` or of the old adapter type probably needs the same update. Existing `OnTagClickListener` implementations must now provide `onTagClick`. The `CategoryScreenAdapter.handleTagClick` logic the old cast reached has to move into a listener that screen registers itself. Otherwise its tag clicks will silently stop doing anything.

The smaller swaps are plain. Logging moves to `Log.d(SingleAvgFlowAdapter.TAG, "onSelected " + position)` and the matching "unSelected " line. The trim becomes `substring(0, length() - 1)`, which drops the trailing "|" the loop appends after each key. One edge case matters here: if the string were empty, that call would throw. I need to confirm the trim stays inside the branch that only runs when `selectedPositions` has entries.

A test should pin down several things. A plain lambda `OnTagClickListener` receives the tag view, the right index and the layout, and no exception is thrown. `OnSelectListener` gets the set as it is after each toggle. Saved state for selections 1 and 3 contains "1|3", or "3|1" since the set is unordered, with no trailing pipe. Notifying the adapter of a data change rebuilds one child per item and clears the previous selection. Each view comes from `getView` with the layout as parent and a matching position.